Java callers of the request classes, such as RequestAuth and its ClientAuthResponse, have to go through Kotlin's generated getters and setters (getCode(), setCode(...)) instead of plain field access. The properties should be reachable from Java as ordinary public fields, across the whole request package.

Right now RequestAuth exposes context, sessionInfo and logTag as Kotlin properties. ClientAuthResponse is a data class whose fields (code, desc, data, domainName, installPath, adType, front, userId) all default to empty strings. To Java code each of these compiles to a private backing field plus accessor methods. So any Java caller, probably including the parser that fills the response, has to use getters and setters instead of touching the field directly. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. I could instead add hand-written Java-facing accessors or convert the classes, but @JvmField is the smallest change. It also keeps Kotlin call sites unchanged, since they use property syntax either way.

The catch is that any existing Java caller using getCode() or setCode() stops compiling. Those call sites need a look and a switch to direct field access. @JvmField is allowed here because none of these properties is private, open, overriding or has a custom accessor. The data class still generates equals, hashCode, copy and componentN as before, and the empty-string defaults stay. The same treatment goes across the sibling request classes so the package is consistent. A test should confirm that Java code can read and write the fields directly, and that a freshly built response still holds "" for every absent field.